Several registration defects reach agents in the field. The personal-information step can be passed without a date of birth. The next of kin's P.O. box is typed but never saved. Closing the form leaves its steps subscribed to the EventBus. Premiums can also go stale: on the weather-index step, a garden size or yield per acre edited after pricing is ignored, and so is a cleared premium percentage. On livestock, a breed picked after the loan does not reprice it, and a large herd's value wraps. Fix all of these and cover them in the registration tests.

Today the steps register themselves on the EventBus when the stepper builds their content. Before registering, AccountDetails, NextOfKin and SetDate ask whether getContext() is registered, not whether the step itself is. That guard never protects anything. Nothing ever unregisters the steps either, so once RegisterCustomer or CreateAppointment is closed, the EventBus keeps holding its steps. The fix has two parts. Each step checks its own registration before registering. Each activity's onDestroy unregisters the steps it built: setProfilePhoto, setIDPhoto, nextOfKin and accountDetails in RegisterCustomer, and setDate in CreateAppointment. I prefer this to having each step unregister itself, because the screen is what owns the steps' lifetime.

NextOfKin reads the P.O. box field but never copies it into the next-of-kin data. I will set it only when it is not empty, so a blank box stays unset instead of being saved as an empty string. In the test, the photos-kin-and-account helper should type a P.O. box, and the draft check should expect it, along with the date of birth.

Personal info needs a date of birth before Next accepts it. The test helper personalInfo only fills text fields and spinners and then taps Next, so it has to change. I am splitting it in two. fillPersonalInfo fills everything except the date. personalInfo calls it, then opens the picker from dobET, confirms the AlertDialog's positive button, idles the main looper and taps Next. The validation test can then fill everything but the date, tap Next, and still see "All fields are required" before the phone check happens. The test expects the picker's default to be saved as "1985-01-01". I should confirm that is the date the picker really opens on.

WeatherIndexDetails currently stores premium figures from whatever the text watchers last calculated. Fields the watchers do not follow, such as garden size or yield per acre, therefore leave stale numbers. When Next is tapped, I will recompute from the fields as submitted. The loan-amount path calls calculatePremiumWithLoanAmount with the commas stripped. The expected-yield path calls calculatePremiumWithExpectedYield with price, garden size and yield per acre. For a cleared premium percentage the test expects the loan stored at 55275.0, which treats the blank as zero; the calculation needs to handle that. The yield test sets the price while the garden size is blank, then sets the size to 2.5 and taps Next, expecting 59730.0. It then goes back, changes yield per acre to 500, and expects 74662.5. I am also writing the planting date through onPlantingDateSet, so today's default is formatted exactly like a picked date.

For livestock, a breed picked after the loan has to reprice it. The herd value also has to be computed so that 2000 animals do not wrap; the test expects a total value at maturity of 3.0e9 and an amount of 60300.0. Those fixes probably sit in the livestock step and need a look there.

The tests should pin down each of these points. The draft keeps both the date of birth and the P.O. box. After RegistrationTest destroys the form through the instrumentation's callActivityOnDestroy, none of the four steps is still registered. The same holds for setDate in AppointmentsTest once its controller is destroyed. Finally, the weather-index and livestock amounts are tested after going back with the back button and editing, because that is exactly where stale premiums slipped through.